When the battery and package receiver is registered from an Activity or Service, it is tied to that short-lived component. It leaks or stops working once the component goes away. Battery and app install/uninstall monitoring should keep running for the whole app process.

Right now the companion registration code in BatteryReceiver calls context.registerReceiver twice with the same receiver. One call uses an intentFilter for battery and power connect/disconnect actions. The other uses a separate packageFilter with the "package" data scheme for install, uninstall and replace events. Whatever Context the caller passes is the one that owns the registration. If that is an Activity, the system ties the receiver to it: destroying the Activity without unregistering leaks it, and the broadcasts stop arriving. I'll register both filters on context.applicationContext, so the receiver lives with the process no matter who calls.

Any unregister call elsewhere probably still uses the plain context. It needs a look and should switch to applicationContext as well, or it won't find the registration. A test should register from an Activity, finish it, then confirm power and package broadcasts still reach the receiver and that no leaked-receiver warning appears.